Fields holding the signed-in user's session are declared with the type CouponToggleReader. That name reads as a narrow coupon-toggle helper, which hides what these fields really hold. Each of them should be declared with the base package's UserManager type instead, so that callers and readers see what they get.

In FollowTabsFragment, the injected userManager field is declared as CouponToggleReader and imported from the base package. The same pattern appears across many other classes: PaymentPagerFragment, WaitingFragment, SocialPostFragment's getSessionState, NotificationFragment's three injected fields, the SocialViewModel constructor, IbanFragment and BelrabexPlayFragment. The hand-written injectors also cast provider results to CouponToggleReader. The name suggests a coupon feature, but these fields serve as the general user and session handle. I am swapping the declared type to UserManager in the base package everywhere it appears.

Field names and the providers stay as they are. The injectors still call couponToggleReader.get() and couponToggleReaderProvider.get() and cast the result. I still need to check that the object those providers return really is a UserManager, or the casts will fail at runtime. I also need to check that every member the callers use exists on UserManager. A build plus the injection paths for these fragments should confirm that the fields get filled without a ClassCastException.